Opening the photo viewer fragment in an app that has not set up the image loader on its own fails or shows no pictures. The viewer should work right away, in any host activity, without the caller having to configure image loading first.

Right now PhotoViewPagerFragment builds its views in onCreateView, and its pages load pictures through the image loader. Nothing in the fragment makes sure that loader is set up first. That works only when the host app has already initialised it. A plain host, such as a bare FragmentActivity that calls PhotoViewPagerManager.startView with file:// URLs, probably gets an uninitialised-loader error or blank pages.

I am calling ImageLoaderIniter.INSTANCE.init with the inflater's context as the first step of onCreateView. That runs before any page is built, and it covers every way the fragment gets created, not just the manager's entry point. The init should be idempotent, since the view can be recreated. I still need to check that it leaves an app's existing configuration alone. A Robolectric test should open a fresh activity with two local pictures, start at position 1, page through them, see the page-change callback fire, save the shown picture once it has loaded, and then close the viewer.